Taps on an invitation row are supposed to reach subscribers as (event code, invitation) pairs on the controller's event relay. Today the click listener goes through static click helpers on InvitationsEpoxyController that it cannot rely on, so invitation primary and secondary clicks need to arrive on that stream directly.

InvitationClickListener switches on variant. Case 0 calls InvitationsEpoxyController.onPrimaryClick(controller, invitation, view). Every other value, including negative ones, goes to onSecondaryClick. Those static entry points are probably not something the controller reliably exposes. Its eventRelay is a private constructor val, so Java code cannot push onto it either. The simplest fix is for the listener to emit on the relay itself. I will make eventRelay public with @JvmField, so Java sees it as a plain field, and have the listener accept a kotlin.Pair: 1001 for the primary variant and 1002 for the default branch.

The view argument is no longer used, which is fine because the payload is only the invitation. I still need to check that the subscribers to this relay filter on 1001 and 1002 and cast the payload to InvitationModel. Some of the other Epoxy controllers and listeners get the same treatment. A test should pin down that variant 0 emits Pair(1001, invitation) and that any other variant emits Pair(1002, invitation).